Two top-level helpers do the same thing: bindClickListenersTo(listener, views) only forwards to bindClickListeners. There is also an extension with the same name on View.OnClickListener. Callers should use one name for the plain "set this listener on these views" helper, so call sites read the same everywhere.

Today the click-helper file has bindClickListeners(onClick, vararg views), which calls setOnClickListener on each view. It also has a top-level bindClickListenersTo that only spreads its arguments into bindClickListeners, with @JvmName("bindListenerTo") on it. A third function, the extension View.OnClickListener.bindClickListenersTo(vararg views), shares that name. The alias adds nothing and makes readers wonder which overload a call resolves to. I'll delete the top-level alias and keep the extension, since it serves a different calling style. Then I'll rename every caller to bindClickListeners and fix their imports: CashOutDialog, OkCancelDialog, PhotoSelectDialog, EditInputDialog, the activities, and the other files that use it.

The risk is a call site I miss. In most classes `this` is not a View, so a leftover bindClickListenersTo(this, ...) should fail to compile rather than bind to the extension. Inside a View subclass, though, it could probably still resolve to the extension and also attach the listener to the view itself, so I'll search the whole project. Java code calling the JVM name bindListenerTo still needs a look. Behaviour should not change: each listed view gets exactly the listener passed in. A test should pin down that all given views, and only those, receive it.